Replaying a country entry from search history goes through a country-locations use case, but the call uses a method name that no longer matches how that use case is now invoked. Country history entries need to resolve to their locations again, through the use case's current entry point, without changing what they produce.

In SearchModelFactory, the history-to-selection mapping branches on the type of SearchHistory.Location. An airport becomes a LocationSelection.AirportSelection wrapped in Single.just. "Many airports" loads sorted locations from locationsProvider. A country entry calls countryLocationsUseCase.findByCountry with the country code and maps the result through ResultMapper(5, ...) with a CountryLocationMapper. The entry point of that use case is probably being renamed to execute, so findByCountry has to change to match. It takes the same country code and probably returns the same Single, so the mapping stays as it is.

I will only rename the call, not restructure the branch. The mapper, the ResultMapper index 5 and the wc.d_2.k null check all stay the same. Other callers of findByCountry probably need the same rename, and I still need to check for them. A test should feed a Country history entry and assert that the use case receives its country code and that the mapped selection comes out unchanged.